The collect-goods detail screen should show a yes/no label for whether a piece is mounted. Today the binding holds that value in a boolean while the chosen label is text, so the screen cannot build or show the label. It should display the right string.

In ActivityCollectGoodsDetailBindingImpl, executeBindings declares a local named detailIsMountMboundView8JavaLangObjectNullMboundView8AndroidStringYesMboundView8AndroidStringNo as a boolean defaulting to false. Judging by the name, it holds the result of choosing between the android yes and no strings for mboundView8, probably depending on whether detail.isMount is null. That result is a String, not a boolean, so the type is wrong for both the assignment and the text it feeds. I still need to check the rest of executeBindings to confirm how the value is computed and set.

I will declare it as java.lang.String with a null default, like the neighbouring detailSelectedCollectSpaceName. I will not turn the expression into a boolean, because the view needs a label, not a flag. When no detail is bound, the value stays null and the view presumably shows nothing. A test should bind a detail with isMount set and one with it null, and check that the yes and no strings each appear in the view.